When the mini map view is requested again while an earlier map view is still alive, the new container does not work. The kept map view is still attached to its old parent, so placing it in the new container fails. The new touch overlay also never reacts to touches or layout. Separately, a map-view listener registered by the caller is forgotten when the map is released. Reopening the mini map should just work and keep delivering callbacks.

Today, each request builds a fresh `container` and `touchOverlay`. The whole setup (ScreenUtil init, native map, camera, `bindNaviMapListener`, and the layout and touch listeners) runs only inside `if (mapView == null)`. When `mapView` survives from a previous request, the code skips straight to `container.addView(mapView, ...)`. The view still belongs to the old container, and Android rejects adding a child that already has a parent. Even if that succeeded, the new `touchOverlay` would have no listeners, because those were attached only to the old overlay.

So for the reuse case I add an else branch. It detaches `mapView` from its current parent when that parent is a `ViewGroup`, then attaches the layout and touch listeners again through `addLayoutAndTouchListeners`, so both paths share one setup. I do not redo the native map creation or camera work, because the native counterpart is still valid. I also stop clearing `naviMapViewListener` in the release path. It is probably supplied by the caller and should outlive a single map instance; I should confirm that nothing relies on it being null afterwards. Tests should cover three things: a second create call with a live map view doesn't throw, touches on the new overlay are handled, and the listener still fires after a release and a fresh create.